In the invoice dialog's company-invoice confirm path, the local variable holding the tax number has a confusing name, `TFNSaltyText`, that says nothing clear about what it holds. Rename it so it plainly reads as the tax number, with no change in behaviour.

In the company branch of the confirm handler, I read the unit name from `etInvoiceContent` and the tax number from `etTFN`, both trimmed. If either is empty, a toast appears and the handler returns, so the dialog stays open. Otherwise it dismisses, sets the content and duty paragraph on `myInvoice`, and calls `mListener.onConfirmClick`. The tax-number local is called `TFNSaltyText`. What "Salty" means is unclear, and the capitalised start breaks the usual Java local-variable style. Since the value is passed to `setDutyParagraph` and matches the "请输入税号" prompt, `taxNumber` is the honest name.

This is a rename confined to that branch: the declaration, the emptiness check and the setter call. I keep `etTFN` and `setDutyParagraph` as they are, since they are probably referenced outside this method. The checks, toasts, ordering and listener call stay unchanged, so existing tests of the empty-field and success paths should pass as they do now.